Several helpers and locals in the code generators have misleading names. `Util.sectionify` actually lowercases the first character. `firstToUppercase` also lowercases when its flag is false. Other names are cryptic or clash, such as `tt`, `fullnameO` and a `className` field that holds a package name. I want these names to say what they mean, so readers stop needing warning comments and stop misreading the generators.

In Util, `firstToUppercase(name, uc)` uppercases or lowercases the first character depending on `uc`. `classify`, `sectionify` and `declassify` all call it, and `sectionify` lowercases despite its name, which is why it carries an apologetic comment. I'll rename the worker to `firstToCase` and `sectionify` to `lowercaseFirst`, then drop that comment. Behaviour stays identical, including the exception on an empty name, so this is purely a rename. I'm not adding a new wrapper beside the old names, because leaving old names in place would keep the confusion alive.

Every caller has to follow. MainGenerator's RepeatField visitor calls `sectionify`, and I should grep for any other callers of both old names. While I'm in the generators I'll also fix the worst locals. `tt` becomes `type` or `kind`, `fullnameO`/`suffixO` become `fullname0`/`suffix0` to match the existing `prefix0`, and `t0` becomes `context0`. ClassGenerator's `className` field becomes `packageName`, which removes the shadowing that forced `this.className`. DataStructureGenerator's local `numFields` becomes `recordFields`. A regression check should confirm the generated output is byte-for-byte unchanged.